The track-info callbacks and show-track runnables across the audio player classes open and close their dialogs with bare numbers: 3 for the "loading track info" dialog and 2 for the track-info dialog. A reader has to guess what each number means, and any mismatch between call sites goes unnoticed. The calls should say which dialog they mean by name. In this callback the lowercase `trackinfo` parameter should also read as `trackInfo`. Behaviour must stay exactly the same.

Right now `onTrackInfo` calls `owner.removeDialog(3)`, cancels the lookup, fills `itemTitle`, `trackTitle`, `trackArtist`, `trackAlbum`, `trackSubtitle` and `itemSubtitle`, sets `showingInfo`, prepares the dialog, and finally calls `owner.showDialog(2)`. The same pair of literals appears in every sibling callback and `ShowTrackRunnable`. Nothing ties them to the dialog factory except the reader's memory. I'll refer to them through named ids on `AudioPlayerActivity`: `DIALOG_LOADING_TRACK_INFO` for 3 and `DIALOG_TRACK_INFO` for 2. The values must stay 3 and 2 so the existing `onCreateDialog` switch probably keeps matching. That switch still needs a look to confirm it uses the same ids. Adding a helper like "swapToInfoDialog" is tempting, but the classes do not all order their cancel, prepare and flag steps the same way, so I keep the calls where they are and only name the ids.

I'm also renaming `trackinfo` to `trackInfo` to match the siblings. I'm updating the comment that mentions `showDialog(2)` so it no longer quotes a literal, and leaving the "dialog 3 / dialog 2" wording. The null branch still blanks the track fields. The other callback and runnable classes need the same substitution. A test should check that a callback with null and non-null `TrackInfo` removes the loading dialog, then shows the info dialog with the expected field values.